The topic detail screen has two robustness problems. Every header photo download leaves its network stream open. When a "load more" request returns no response, the callback dereferences the null result and crashes. Streams should always be released, and a missing response should not crash the screen.

When the header image loads, the code passes `new URL(photoUrl).openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. That happens on success and on a decode failure, so each visit probably leaves an HTTP connection open. The fix is to keep a reference to the `InputStream` and close it in a `finally` block around the decode. Any exception, including one thrown by `close()`, still reaches the existing catch. That catch only logs, and unless the decode has already returned a bitmap, `buf` stays null, so the default header image still shows. I use a plain try/finally rather than try-with-resources because I'm not sure of the project's language level.

In the load-more callback, the comment already says `res` can be null, yet `AppEngine.loadMoreToast(context, res.code)` runs without a check. I'm wrapping that call in `if (res != null)`. That means no toast appears when no response arrives. A test should pass a null response to the callback and expect no exception. It should also confirm the stream is closed after a decode succeeds and after it fails.